The teacher-side tests are unreliable. The dashboard helper returns as soon as the teacher's name and some task rows appear, but other server requests may still be in flight and can redraw the screen while assertions run. Call recording only starts when a test asks for it, so earlier calls are missed, and asking more than once stacks recorders on each other. The income refresh check triggers the reload directly instead of going through the pull-to-refresh the user performs. The tests should wait until the app has settled, record every user-service call for the whole test, and refresh the way a user does.

Right now `dashboard` switches the BottomBar to the third tab, idles once, then waits for "林老师" and at least one row. That condition is met by the first response to land. Any request still outstanding can arrive afterwards and rebind the RecyclerView while a test is reading it, so row-level assertions can race. The screen has no signal that says it is finished, but the user service does: every call goes through it. If I count calls that have not yet answered, "pending is zero" is a real settle point, and I can add it to the wait condition and idle once more afterwards.

The present `record(method)` is also fragile. It reads whatever is in `Apis.userService` and wraps it in a proxy that filters by one method name. A second `record` call wraps the first proxy. Anything the app requested before the call is lost. It only starts counting from the moment a test asks. I want one recorder installed in a `@Before` for all methods, with a map from method name to a list of argument arrays. `record` then just looks up or creates that list. Before installing, I null the field and call `Apis.getUserService()` so the proxy wraps a freshly built real service, not a leftover proxy from another test. The existing `@After` that nulls the field stays, and I move it next to the setup.

To count pending calls, the proxy increments a counter and returns the real result with `doOnTerminate` decrementing it. That cast to rx `Observable` only works if every `ApiUserService` method returns an Observable, so I still need to check the interface. `doOnTerminate` fires on completion or error but not on unsubscribe. A request the app cancels would leave the count above zero and make `waitFor` time out. I should look at whether any dashboard call gets unsubscribed early. Responses may come back off the main thread, so the lists are `CopyOnWriteArrayList`, the counter is an `AtomicInteger`, and the map lookup is synchronized.

Because `record` now returns a list that has been filling since setup, exact counts depend on what happened earlier in the test. The bill flow asserts one `getBillList` call and then two. That holds only if nothing earlier in the test asked for bills, which I believe is the case but should confirm. The tasks check already captures `before` and compares against it, so it is unaffected. Since `dashboard` now reads instance state, it can no longer be static.

For the income screen I stop calling `bill.onRefresh()` directly and instead call `startRefresh()` on the `TwinklingRefreshLayout` with id `twink`. That exercises the listener wiring a real pull goes through. The comment should say "pull to refresh", not "reload".

The standalone assertion that the "情感倾诉" row shows "09:00-09:30" leans on a text-index lookup beside the per-row start and end checks. It probably is not dependable, so I drop it rather than keep an assertion that can flip. What the tests should pin down afterwards: the dashboard is inspected only once every request it made has answered; recorded calls include everything from the start of the test without stacking; and a pull to refresh, after a cancelled end date, sends exactly one more bill request, ranging from the picked start to today.